The points and rewards screen (IntegralActivity) no longer fits the shared code it depends on. The repository locator is moving away from one hand-written getter per repository. The list adapters no longer register item clicks through a setter method. The click listener behind the "open permission" button is getting a name that says what it does: it opens the app settings. The screen should load goods and the points dashboard, react to item taps, and show the permission dialog exactly as it does today, without relying on any of the old entry points.

Today IntegralActivity reaches the marketing backend through `RepositoryLocator.getMarketingRepo()` in several places. Two initial setup blocks fetch type-20 goods. `loadRankData` calls `GetDashboard`. `loadGoodsList(type)` fetches goods of the given type. The stock and gift adapters' click handlers each refetch type-10 goods. Item taps are wired with `setOnItemClickListener { data, position -> ... }` on `pointRangeAdapter`, `stockAdapter` and `giftAdapter`. The confirm button in the permission dialog gets a `PermissionClickListener(this@IntegralActivity, builder)`. All three of these entry points are being reshaped in the shared code, so this activity has to follow or it stops building.

For repository access I use the locator's type-parameterised lookup, `RepositoryLocator.get<MarketingRepository>()`, and import `MarketingRepository` directly. Other call sites in the project reach the marketing repository in different ways: `getRepository(MarketingRepository::class)`, a `getMarketingRepository()` function, a `marketingRepository` property. I still need to check which of those stay as long-term API. In this activity the reified form reads best next to Kotlin coroutine code, and it keeps the repository type visible at each call. I keep every argument as it is: the venue id with `!!`, the types 20, 10 and the `type` parameter, and the `rst == 0` checks. Only how the repository is obtained changes.

For the adapters, the item-click hook becomes a property, so I assign `onItemClick = { data, position -> ... }` instead of calling the setter. The comment above the point-range wiring says each call replaces the previous listener, so calling `loadRankData` again does not stack handlers. Plain assignment to a single property keeps that property, because the last assignment wins. The lambda bodies stay as they are: the point-range tap still builds an intent to `IntegralALLActivity` with the "Max" bundle entry. The stock and gift taps still ignore their arguments and launch a fresh type-10 fetch. I should check that the property's function type matches `(data, position)` so the existing lambdas compile without changes.

The permission dialog's confirm button now uses `OpenSettingsClickListener` with the same two arguments, the activity and the dialog. Cancel keeps `DismissClickListener(builder)`. The rename is only about naming. I expect the new listener to do what the old one did, but I need to check its constructor signature and body in the shared code.

This change has to land together with the rest of the project. IntegralDiletActivity, ModifyStockClickListener, UpdateStockCoroutine, XiaJiaLiPingAdapter and OffShelfClickListener are being moved off `getMarketingRepo()` as well, and IntegralDiletActivity off `PermissionClickListener` too. `XiaJiaLiPingAdapter` also renames `setHolder` to `bindView`. Once the old accessor and listener class are gone, any caller I miss fails to compile, and a project-wide search for both names should come back empty.

A test should pin down behaviour rather than wiring. Tapping a point-range item should start `IntegralALLActivity` carrying the "Max" value from the tapped data. `loadGoodsList` should ask the repository for exactly the type it is given. The stock and gift taps should request type 10. The dashboard load should go through `GetDashboard` with the current venue id. The permission dialog's confirm button should open the app settings. A fake `MarketingRepository` registered with the locator would let me check the requested goods types and `rst` handling without the network.